The home accounts tests tap views the way no member could. They press rows that have been scrolled off the screen, and they press buttons that may be hidden or not yet laid out with a size. Now that the accounts screen has a banner and a shortcuts card above the accounts, the savings row is no longer near the top. A tap should only succeed when a real finger could make it. There is also no test yet for the shortcuts card's Edit opening the shortcut editor (job 25). That job needs coverage.

Right now the savings test pulls to refresh, waits for the refresh to end, and then taps the "a2" account's name straight away. The hidden-accounts test waits only until a view with id row_vert_overflow exists, then calls performClick on it. A view can exist without being visible, and it can be visible with zero width and height. So these tests can pass even when the real screen would leave the member with nothing to press. With the banner and shortcuts card now above the list, the savings row is probably below the fold of accounts_recycler_view, and the current test hides that.

For the savings row I want the member to scroll the way a person would. I'll put the scroll inside a Member.waitFor loop. Each pass checks whether Member.textView finds the name. If it doesn't, the pass scrolls the recycler by half its height and returns false, so the loop tries again. Then I tap by name as before. I'd rather do this than reach into the adapter with scrollToPosition, because that skips what the member actually does and couples the test to positions in the list. If the row never appears, waitFor should fail with the name as its label, which is a clear message. For the overflow button I'll tighten the wait so it requires isShown plus width and height above zero before clicking. That's the same bar a finger needs.

The new job 25 test opens home and reads R.string.editShortcuts. It then waits for a view in the decor tree whose content description matches that string and which is shown and sized, clicks it, and asserts that the next started activity is EditShortcutsActivity. That needs an import of EditShortcutsActivity. I'm matching on content description instead of an id because the member finds the control by its label, and that keeps the test independent of how the card's layout is built.

The same issue applies to the banner close buttons in the other job tests, HomeJobsTest and OffersJobsTest. Those should get the same shown-and-sized wait around close_button before performClick. The tests should pin down three things: savings is reachable by scrolling and opens AccountViewActivity, Unhide is reachable only through a visible menu button, and Edit on the shortcuts card opens the editor.